Changing a document's type or an agent's role from a custom (user-defined) value back to one of the standard enumerated values does not fully take effect. The old custom text stays stored, and reads keep returning it instead of the new standard value. After any change of type or role, reads should reflect the value just set. A custom value should not outlive a switch back to a standard one.

When a document type is set, the code checks whether the name is in TipoDocumentoNames(). If it is, it calls setTipoDocumento with the enum value. If not, it stores Defusuario and keeps the raw text in the user-defined field. The role assignment for a related agent works the same way with RolDocumentoNames(), setRolEnDocumento and setRolDefUsuario. The enum branch never touches the user-defined field, so any earlier custom text stays. The existing comment says the getters prefer RolDefUsuario, so the stale text wins over the new enum value. I expect the type getter behaves the same, but I still need to check that.

The simplest fix is to null out the user-defined field (setTipoDocumentoDefUsuario(null), setRolDefUsuario(null)) at the start of each assignment, before the branch. The custom branch sets it again right after, so both branches end up consistent. I could instead put the reset only in the enum branch, but clearing first is shorter and covers both paths. Since the cause is now fixed, I'll delete the comment describing the bug. Tests should set a custom value, then a standard one, and check that the getter returns the standard one. They should also check that going from custom to custom keeps the newest text. Other setters of this kind probably need the same review.